The quick-start face-to-face meeting callback depends on helper classes from unrelated packages (a camera class, a media extractor class and a log formatter) just to build a single debug line. That line is hard to read and tie to the arguments. The listener interface and its loops also use a listener base type that may not match the listener list they work with. I want the callback to build its log line directly and read clearly. The listener code should use the right base type. Notifications, success flags and listener de-duplication must behave exactly as they do now.

Right now `NotifyStartF2FMeetingResult` builds its debug message by nesting three calls: `b_2.a`, `k2_2.a` and `ExhaustiveLogFormatter.format`. It passes them the result, info, errorMsg, an extra "ZmQuickStartF2FMeetingCallback" string and an empty Object array, then appends the value of `ConfAudioManager.getInstance().hasF2FMeeting()`. What those helpers add is unclear, and pulling in `androidx.camera.core` and `com.google.android.exoplayer2.extractor` to log from a meeting callback is the wrong kind of dependency. Separately, `IStartVoiceRecorderMeetingStateListener` extends `IListener`, and every loop over `mStartVoiceRecorderMeetingStateListeners.getAll()` types its elements as `IListener`.

For the log, I'll use one plain concatenation. It reads "NotifyStartF2FMeetingResult() called with: result = [", then result, "], info = [", info, "], errorMsg = [", errorMsg, "] NotifyStartF2FMeetingResult: hasF2FMeeting: ", and finally the `hasF2FMeeting()` value. All the visible parts of the old call except the extra tag string and the empty Object array are kept in that order, and the three helper imports go away. I'm not trying to reproduce whatever the helpers did with the extra tag string. TAG already goes to `Logger4.debug`, so repeating it would add nothing. Null info or errorMsg will simply print "null", which is fine for a debug line. `hasF2FMeeting()` is still called on every notification, just as before.

For the listener type, I'll make the interface extend `IListener2` and type the loop variables and the `getAll()` array as `IListener2`. `ListenerList` probably stores and returns `IListener2` here, and that needs a check before I rely on it. The casts to `IStartVoiceRecorderMeetingStateListener` inside the loops stay valid because the interface now extends `IListener2`. I prefer changing the declared types over keeping `IListener` and casting each element. That would hide a mismatch rather than fix it.

The loop bodies do not change. In the result notification, the local flag starts false and becomes true only when result equals 0, so every listener gets true for a zero result and false otherwise. `NotifyStartF2FMeetingStart` still calls `checkAndInit()` before dispatching. `addStartVoiceRecorderMeetingStateListener` still removes an identical instance before adding, so a listener is registered once and moves to the end of the order. Other places probably still need a look: the remove method and the rest of this class may declare `IListener`, and every implementer of the listener interface elsewhere must still compile against the new parent type. I also need to confirm that nothing else imports the helpers only because of this class.

Tests should pin down the exact debug string for a sample result, info and errorMsg, including the hasF2FMeeting suffix. They should check that with several listeners, result 0 gives all of them true and any nonzero result gives all of them false. The start notification should pass the given boolean to every listener. Adding the same listener twice should leave one entry, placed after any listeners added in between.